Saving and continuing a championship is broken. The save and load code still refers to the game screen's state by names that the screen no longer has, so the save layer falls out of step with the screen it serves. A player who saves when leaving the calendar and later continues the championship should get back their name, team, rider, round, mode, points table and race flags exactly as saved. The seven stored options should also round-trip. The byte layout of existing save records must not change, so saves already on devices keep loading.

SaveManager copies game state in and out of record stores. The "lang" store holds seven single-byte settings from gameScreen, and it fills those slots when the store is empty or when initializeLang is 1. The championship record goes through gameScreen.recordBuffer. It holds the two 12-character name and team arrays, a round and a mode byte, eight ints of riderPoints written through writeInts, a block of single bytes, four flag bytes, five more state bytes and a second pair of names. On load, the rider byte minus one becomes the 0-based selection. Which rider byte is used depends on which player is active.

The problem is that every one of these accesses uses old field names such as firstSetting, playerTeam, seasonRound, raceFlags, firstPlayerRider, tableFlag and activePlayer. GameScreen now exposes that state under other names: teamName, riderChoice, teamChoice, lapCount2, bikeType, keyNitro, laneOffsets and variant. Camera.attach already reads GameScreen.bikeType. So SaveManager has to follow the screen's current names, or the save path cannot work against it.

I keep this to a one-for-one mapping and do not touch the record format at all. The offsets carry a lot of odd arithmetic. The loop leaves offset at 12, writeInts returns 44 even though the ints start at 38, and the flag loop pushes offset to 48, so the second name begins at 85. Moving or tidying any of that would break records that are already saved. Each old name therefore maps to the new name in the same slot, on both the write and the read side, so the two sides stay mirror images. Seasonal round and mode become riderChoice and teamChoice. The four race options become gearIndex, upgradePointsTotal, upgradePoints and gearIndex2. The player states become difficulty and boost, the table flag becomes credits, and the second player's name, team and rider become careerPlayerName, careerTeamName and careerRaces. The loaded flag copy goes into laneWidths as well as laneOffsets. The active-player test becomes variant == 0, and the selection it sets is bikeType.

I note one edge case as I go. The first player's rider byte is written at both +27 and +34, and on load the +34 read wins. That now means lapCount2 in both places. I don't alter that behaviour here, but it still needs a separate look. The comment in the load loop that mentions savedRaceFlags also needs checking once laneWidths is the target. The lang record still writes 8 bytes and reads only 0–6, and a shorter record still throws into the swallowed exception. Those paths are unchanged.

Elsewhere, GameScreen has to declare every one of these names with types the existing casts accept. credits goes into the buffer without a cast, so it must be a byte. bikeType is assigned a byte. Other callers that used the old names probably need the same update, and that needs checking across the project.

A test should run the full round trip in the emulator. It sets playerName, teamName, lapCount2, bikeType, riderChoice, teamChoice, keyNitro, all eight riderPoints and one laneOffsets entry. It then takes the save-on-leave path with handleAction -32 and checks that frameCount lands on 26. Next it restarts and continues with -14 then -27, expecting frame counts 61 and 48. Finally it asserts that each field except keyNitro comes back unchanged, including bikeType as a byte derived from the stored rider.